Several test classes each build the disc parser's defaults (600, 1, 64, 1.0, true) and parse a JSON string into a disc definition in their own slightly different way. The pack-generator test should use one shared, uniform way, so defaults and parsing conventions live in one place.

Right now the pack-generator test's `folder` helper calls `DiscDefinitionParser.parse` directly. It parses the JSON with Gson's `JsonParser`, passes `folder.resolve("disc.json")` as the source path, and builds a fresh `Defaults(600, 1, 64, 1.0F, true)` inline. The registry and parser tests carry their own copies of the same defaults. They also pass different source paths: `null` in one and `Path.of("disc.json")` in the other. This duplication drifts easily. `GameFixture` is already the shared test helper, so I am adding a static parse helper there that holds the defaults once, and I am routing all three tests through it.

One behavioural difference remains. The source path becomes `Path.of("disc.json")` rather than the folder-resolved path. I still need to check whether the pack generator or any issue text depends on that path. The `DiscDefinitionParser` import drops out of this test. Its existing assertions should keep passing unchanged.